The test screen subscribes to the message stream through cryptic calls such as io.reactivex.a.b.a and .a(...). These don't resolve against the public RxJava/RxAndroid API, so the screen doesn't build or read clearly. It should use the standard scheduler and operator calls, with unchanged behaviour.

Right now TestActivity imports io.reactivex.a.b.a and chains MessageStream.messages(io.reactivex.e.a.a()).a(a.a()).a(new Consumer(){...}). The intent is probably to produce messages on a background scheduler, hop to the main thread, and subscribe a Consumer that appends each message to the on-screen log. But none of those single-letter names are part of the public RxJava 2 or RxAndroid API. The fix is to name them properly: Schedulers.computation() for the argument to messages, observeOn(AndroidSchedulers.mainThread()) for the thread hop, and subscribe(...) for the consumer, with the import switched to io.reactivex.android.schedulers.AndroidSchedulers.

I'm mapping io.reactivex.e.a.a() to computation rather than io(). That is an inference, so I still need to check what MessageStream.messages does with its scheduler. I also need to confirm that messages returns an Observable or Flowable with observeOn. RxAndroid must be a declared dependency. The raw Consumer and its cast to MqttBean stay as they are. A check should pin down that the log updates on the main thread.